The Noel page tells the host which track to play or pause using the key "dario", and the other track pages use similarly unrelated names. This makes it confusing to see which page drives which player. Each page's key should match its own track name.

Today NoelFragment's play button calls EE_noel.estadoAudio("dario", 1). Its pause button, which fires only when estado_audio_noel is 1, sends "dario" with 2. The class comment also says "dario". MainActivity routes the "dario" branch to media_noel, so playback works, but the key says nothing about the track. Tony, Rolando and Prajith have the same mismatch with "fabio", "elena" and "gema". I want "noel" in both estadoAudio calls and in the comment. I am fixing the names rather than adding a lookup table, because the fragments and the host already agree on plain string keys.

The rename has to happen on both sides at once. If the fragment sends "noel" while MainActivity still checks "dario", a tap starts nothing, so the host's branches for all four pages change in the same step. MainActivity compares with str ==, which probably matches only because both sides are literals; that deserves its own look. A test should check that play on the Noel page starts media_noel and pause pauses it, and likewise for the other three pages.